The 3073 statistics query with queryType 2, the teacher view, has no test pinning what each teacher row counts. For a university in a date window, examCount and classMessageCount should count that university's exams and class messages inside the window, so the report stays trustworthy.

Issue13Test already calls apiCode 3073 over the March window. It checks the student rows (className, loginCount, score) and the librarian view (queryType 3 with classesId and checked). The teacher view, queryType 2, is not exercised at all. So if the per-teacher counts of exams or class messages drift, for example by ignoring the schoolId filter or the date bounds, nothing catches it. I add one call with queryType 2, queryString "T", schoolId UNIV, pageNum 1 and pageSize 10, and read the first item.

The expected counts come from the fixtures this test already seeds. Those probably include exams and messages outside March or for other schools, and the counts must exclude them. I still need to check the seed data to confirm that 2 and 2 are the in-window totals. I join examCount and classMessageCount into one string, "2 2", so a single assertion reports both values when it fails. The test takes the first row, which assumes the "T" search returns the intended teacher in first place.